The fragment for US subscription records drives its pull-to-refresh container through calls with meaningless short names: mfg, mze, zee, lik and ngy. A reader can't tell which one turns on load-more, which registers the listener, which marks the end of data, or which stops the refresh or load-more spinner. The same is true in the HK records fragment, the monitor signal base and the optional news list. These calls should use the library's descriptive names so the paging and refresh flow can be read and maintained. Behaviour must stay exactly as it is.

Right now the fragment calls mfg(true) and mze(this) when it sets up the SmartRefreshLayout. Before each first-page load it calls zee(false). It calls zee(true) once subscribeRecords.size() is no longer below total. It calls lik() at the end of both callbacks in the paging request, and ngy() at the end of both callbacks in the second request. The comments around these calls already explain zee by its arguments, which shows how hard the names are to follow. Reading the matching call sites across the related files makes the meanings clear. mfg enables load-more, mze sets the combined refresh/load-more listener, zee sets the no-more-data state, lik finishes load-more and ngy finishes refresh.

I'm renaming each call site to setEnableLoadMore, setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. I'm not wrapping the old names in helpers, because a wrapper would only hide the cryptic names instead of removing them. The change only works if the layout class the project compiles against exposes the descriptive methods. The same goes for the listener and layout types that MonitorSubBaseFrag now imports, OnRefreshLoadMoreListener and RefreshLayout. That still needs a look at the project's dependency setup. The fragment's own onRefresh and onLoadMore signatures also need checking, since it implements the refresh listener too.

The order and pairing of calls stay exactly as they are. The no-more-data reset still happens after pageNum is reset and before loading starts. finishLoadMore still runs on both the error and success paths, as does finishRefresh. The comment above the reset still refers to zee and should probably be updated. A test should pin down three things. Load-more gets flagged as exhausted once the loaded count reaches total. The flag clears again on refresh. Both spinners stop after errors as well as after successful replies.